The chat history filter's date range needs proper date entry. Tapping the end date field should open a date picker that starts on today's date and sets the field when confirmed. The existing search test, which filters chat history by another user's alias, must keep passing and should also exercise picking that end date.

Today the search test opens the chat history screen, taps the filter button, takes the fragment holder inside the filter activity, then goes straight to the "others" alias button. After a 100 ms run it types "rosa" into the first child of the page's first view group. The test never touches the date fields, so it relies on whatever the filter holds for the end date by default. With the date fields reworked elsewhere, that default is probably no longer something the search can rely on, so the test should set the end date the way a user would.

I let the fragment settle with a 100 ms run first. Then I click the second child of the page's first view group, which I take to be the end date field. I read the latest dialog through ShadowDialog as an AlertDialog and press its positive button, so the picker's initial value of today is accepted. This needs imports for DialogInterface and ShadowDialog. The child indexes are fragile; I still need to check that the end date sits at index 1 and that the picker is a platform AlertDialog, not a support one, or the cast will fail. The test should pin down that picking today still returns the expected "rosa" results.